BaseConstraintLayout can only be constructed with no context at all, because it always hands null to ConstraintLayout. Subclasses therefore build views that have no Context. That makes them unusable for anything that needs resources, inflation or the app. Subclasses need to be able to create the layout on a real context.

Right now the protected no-argument constructor of BaseConstraintLayout calls super(null, null), so every subclass is built with a null context as well as null attributes. The comment even says so. Any code path in ConstraintLayout or a subclass that touches getContext() will get null or fail. That is probably why the class is awkward to use outside trivial cases. I'll make the constructor take a Context and pass it through, keeping null for the AttributeSet, since this base isn't meant for XML inflation. I could add a second constructor and leave the old one in place. I won't, because a null-context view is never valid, so removing it forces callers to supply one. Every existing subclass calling the no-arg super will need updating, and I still need to check which ones exist. I'll also import android.content.Context and update the comment.

For a test, I'll use Robolectric. It should build an anonymous subclass with the application context and assert that getContext() returns that same application. This pins the context actually reaching the View and no longer being dropped.